The first step of a new announcement (receivers, type, group) still expects its view to expose ready-made click and validation signals as properties. That does not match the detail step, where the view wires its own listeners when asked. The first step should follow that same pattern, so its fragment can implement the contract cleanly.

Right now `onCreate` calls `loadInitialString`, then reads the `clickParams` property and connects "back" to `dismissDialog` and "continue" to `validate`. Each of these joins `compositeSignal` so `onDestroy` can disable it. At the end it reads `validationSignal` and connects it to `setAttachments(selectedReceivers)`. Reading properties implies the view built its listeners and validator before the presenter started. It also hides the fact that getting the property has side effects. The detail presenter is moving to `setClickListeners()`, so this contract should use the same verb-style calls. I'll add `setClickListeners()` and `setUiValidations()`, both returning the signals. The timing then becomes explicit: the validator is set up only after `onClassSelectionChanged` and `resetForm` have run.

Lazy getters would also work, but they keep the hidden side effects, so I'm not using them. Both contract methods should be called only once, since a second call would probably wire duplicate listeners. The contract interface and the fragment's implementation need updating together. A test should check three things. `setClickListeners` is called once. "back" and "continue" reach `dismissDialog` and `validate`, and both signals end up in `compositeSignal`. Emitting the validation signal calls `setAttachments` with the selected receivers.